The recommended-goods adapter, like several other list adapters, talks to the image loader through single-letter calls such as `ImageLoader.a()` and a chain of `.b(...)`, `.c(...)` and `.d(...)` on the options builder. It also reads rows from the base adapter's `dataList`. These calls do not line up with the image library's documented API or with the base adapter's row field, which is probably now called `items`. I want the adapter to use the library's real, readable API and the base adapter's current field, so it builds again and keeps its loading, caching and placeholder behaviour.

Today the constructor builds `DisplayImageOptions` through an unclear chain of calls. The same letter means different things depending on the argument: `.c(drawable)`, `.c(true)` and the final no-argument `.c()` are three separate operations. Reading the sibling adapters, I map them as follows. With a drawable, `b`, `c` and `d` are showImageOnLoading, showImageForEmptyUri and showImageOnFail. With true, they are cacheInMemory, cacheOnDisk and considerExifParams. The trailing call is build. `ImageLoader.a()` is getInstance. Both `getGoodList` and `getView` read `dataList`, and the base adapter probably exposes its rows as `items` now, so both need to follow.

I could wrap the loader behind a small helper shared by all adapters. That would change the structure, though, and the sibling adapters are being moved to the same plain library calls. Keeping each adapter's own explicit builder keeps the behaviour easy to compare one-for-one. The order of calls and the arguments must stay the same. The drawable is still `icon_default_good_item` for all three placeholders, and all three flags stay true. `getGoodList` must still hand back the same list reference rather than a copy, because callers change rows through it, as its comment says. The null-entry guard and the check for an empty URL or a null context stay as they are, and so does the `(Activity) context` cast for `ImageUrlBuilder`.

Other adapters that use `dataList` or the letter-named loader calls need the same treatment. Anything still referencing the old names needs a look. A test should pin down several things: `getGoodList` returns the identical instance the adapter renders from, a row bound with an empty `img_url` never calls into the loader, and the built options report the placeholder drawable and both cache flags enabled.